RoundFeedAdView still imports AppResources and AdCallbacks from old packages and calls SDK service methods by old names. It has to follow the rest of the ad views onto the consolidated resource and callback packages and the current service API, so the module builds and the feed ad loads again.

RoundFeedAdView takes AppResources from app.ringtone.common and AdCallbacks from a bare callbacks package. loadAd only proceeds when ignoreAppOpen is set or getSdkInfoService().isInitialized() returns true. It then calls getAdService().showDialog with the builder and a FeedCallback. The check-in activities are moving to com.brivatra.main.AppResources and app.ads.AdCallbacks, and the other ad views are moving to app.ads.AdCallbacks and now gate loading on isReady(). So this file probably no longer compiles against the shared classes. I point the imports at the shared packages and use isReady() as the gate. I switch the show call to showAd, still passing the same builder and FeedCallback.

I keep the current behaviour otherwise. There is still no retry when the SDK isn't ready. A non-Activity context is still skipped silently. The builder still passes autoCache to setVisible and autoBackup to setEnabled. I should check that showAd on the ad service accepts this builder-plus-FeedCallback pair. A test should pin that loadAd does nothing when ignoreAppOpen is false and isReady() is false, and that listener callbacks such as onError still reach the listener.